The manager screen that staff reach from the old snack mine page has a 移动办公 (mobile office) row, and tapping it should open the mobile office page. No test covers that path: today's test of the old mine page only checks the balance and that the manager row opens the manager screen. We want coverage that confirms the mobile office really opens from there, so a regression in that entry point gets caught.

The existing FastFoodJobsTest case for J37 launches SnackMineActivity directly, since nothing in the app starts it. It asserts the balance text "￥1260.50" and clicks tv_manager. Then it only checks that the followed activity is a ManageActivity. It stops there, so whether the mobile office actually opens from this route is never exercised. The merchant tests are gaining a similar check from the merchant mine page, in which tv_oa on ManageActivity leads to OaActivity with an identityToken URL. Probably the same entry needs to hold when ManageActivity is reached through the old snack mine page.

I'll extend this test rather than write a new one, because the setup (home, the account JSON, the launched mine page) is already in place. I'll cast the followed activity to ManageActivity, click tv_oa, and assert the next followed activity is an OaActivity. The name and javadoc get updated to mention the mobile office, and OaActivity needs importing. I'll leave the URL contents to the merchant test and only pin down that the office page opens from this path.